The widget services get their background and text opacity from settings accessors named getEventLimit and getRefreshInterval. Those names say nothing about widget transparency, so anyone reading or changing the widget drawing code is misled. The accessor names should match what they return, and transparency should behave exactly as it does now.

In this service, imageAlpha comes from (100 - getEventLimit()) * 0.01 * 255, and textAlphaMask puts (100 - getRefreshInterval()) * 0.01 * 255 in the top byte, ORed with 0x00FFFFFF. Those two AppSettings getters read the seekbar preferences keyed key_preference_calendar_list_event_limit_seekbar and key_preference_calendar_list_refresh_interval_seekbar, each defaulting to 0. The values are used as widget transparency percentages, not as an event limit or a refresh interval. So the logic is correct and the names are wrong.

I'm renaming the getters to getWidgetBackgroundTransparency and getWidgetTextTransparency. I'm not renaming the preference keys, because changing a key would probably drop values users have already saved. Every caller has to change together: the other widget services and the preference activity's summary text. Otherwise the build breaks. The arithmetic stays as it is, including the case where an alpha of 128 or more makes the int negative. A test should check that a setting of 0 still gives 255 and 0xFFFFFFFF, and that 50 gives 127 and 0x7FFFFFFF.